The service history search test currently stops once searching by invoice and store number shows "1 service record found". It never covers what a user does next: opening the vehicle, downloading the record, and drilling into a job to read its total. The flow should be exercised through to the job details screen, checking that the total reads "$72.43", so a broken step shows up in testing.

Right now the test drives the phone through the search screens with scripted steps, ends on ServiceHistorySearchOKActivity, and only checks that the service_info text starts with "1 service record found". I want to continue from there: tap "Vehicle id", tap download_btn, then tap "Oil & Filter Change, Tire Rotation" and then "Oil & Filter Change". After that the top activity should be ServiceHistoryViewJobDetailsActivity, and I'll assert that job_total equals "$72.43" exactly. An exact match on the total is better than a prefix check because the value is the whole point of that screen.

One catch is that the invoice's jobs list only gets whatever room is left under its header. At Robolectric's default display size, the job row I need to tap might not be laid out where a tap can reach it. So I'm pinning the device with a class-level @Config using qualifiers "w360dp-h640dp-xhdpi", which gives a realistic phone size, and I'll add a comment explaining why. Setting it on the class also affects the earlier steps, and they should probably still pass at that size.